Two sealed types in the advert model file have names too generic to tell apart. The upload-status interface says nothing about which upload it tracks: its own doc comment says it is the home sheet photo. The draft result interface does not say whether it is about loading or posting. These names cause confusion next to PostAdvertResult and similar types. Each should get a name that says exactly what it models, with behaviour unchanged.

Today UploadState is a Serializable sealed interface. Its doc comment says it tracks the home sheet photo upload, and five objects implement it: UploadIdle, UploadReady, UploadDone, UploadFailed and UploadRetrying. DraftResult is documented as the result of loading a draft advert and has three cases: DraftRedirect, DraftLoaded and DraftError. It sits right after PostAdvertResult, which covers posting a draft. So "DraftResult" reads as if it could mean either. I plan to rename them SheetPhotoUpload and DraftLoadResult, matching their doc comments. This fits the wider cleanup where Region becomes ServedRegion. I keep the case object and data class names as they are. Renaming those would touch far more call sites, and they already read clearly.

Only the parent type names change. Serializable stays on the upload type and the sealed hierarchy stays the same shape. Any code that names UploadState or DraftResult in signatures, `when` branches or casts needs updating. I'll search the project for those uses. I should also check whether anything depends on serialized class names, because a stored object's type name could differ after the rename. A test should confirm that every case still belongs to its renamed parent and that `when` over each type stays exhaustive.